The downloaded zip skin has to be read from the same skin folder that SkinManager uses for the skin it knows about, so that a skin is found where it was saved. Skin colours should also be cached properly: once a colour value has been parsed it should be reused. If its cached entry has been cleared, the colour should be parsed again instead of falling through to the fallback path.

Today `getSkinPath` builds the file from `SkinManager.getInstance().getZipSkinDir()`. SkinManager now treats `getSkinDir()` together with the skin name as the place a skin lives, and the new SkinTest checks `new File(old.getSkinDir(), old.getSkinName())`. So the loader should resolve through `getSkinDir()` as well, or it could look in a different folder from the one the skin was stored in. Whether `getZipSkinDir` still has other callers, or can go, still needs a look.

The colour lookup has two problems. It reads `mColorCaches` by `colorValue` but writes the entry under `name`, so the read never hits. And when the weak reference exists but has been cleared, it neither parses nor returns; it drops out of the block to whatever follows. I'll take the referent (or null when there is no entry), parse with `Color.parseColor` when it is null, store it under `colorValue`, and always return from there. Keying by value rather than name is deliberate, because different names with the same colour then share one ColorStateList. A value that is not a valid colour still throws from `parseColor`, as before. A test should show that a skin colour resolves to the parsed value and that looking it up again returns the cached instance.